When the pending-matches download fails because of a network or JSON error, the error is only printed and the screen is still fed whatever the list holds. The user gets an empty or partial list with no hint that anything went wrong. A failed download should show the app's network-error message and leave the screen as it is.

Today `DownloadPartiteInSospeso` catches `IOException` and `JSONException` in the background work, prints the stack trace, and goes on. `onPostExecute` always dismisses the dialog and calls `ctx.impostaAdapter(partite)`. So a dropped connection or a malformed response looks like a normal result: whatever `partite` held when the exception hit goes to the adapter. The caller cannot tell a failure from an empty list. I could add a separate success flag, but clearing `partite` to null in the catch block is simpler. That way nothing partial survives, and `onPostExecute` only has to test one field. It then either shows a short Toast with `R.string.errorerete` or calls `impostaAdapter` as it does now.

The dialog is still dismissed first either way. The same pattern goes into the other download tasks (riepilogo punteggio, premi, quiz, punteggi) and into `ConfermaSfida`, while the prize-insert flow gets a success flag instead. This keeps the error handling uniform. A test should force an `IOException` and check that the Toast appears and `impostaAdapter` is never called. It should also check that a successful download still reaches the adapter unchanged, including an empty list.